Both progress dialog fragments set up their window with bare literals: a `ColorDrawable(0)` background and `setLayout(-1, -1)`. Each needs a comment to explain what the number means. I want the code to state its intent directly, as a transparent background and a full-screen layout. Nothing visible should change.

Today each `ProgressDialogFragment` takes the dialog's window and does two things. It sets a `ColorDrawable(0)` background so that only the inflated layout shows. It also calls `setLayout(-1, -1)` so the window fills the parent. Comments explain that 0 is fully transparent ARGB and -1 is MATCH_PARENT. Keeping literals plus comments is the obvious alternative, but the comments can drift from the values. Framework constants say the same thing on their own. `Color.TRANSPARENT` is 0 and `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so behaviour is identical.

I need to add the `android.graphics.Color` import. I still need to confirm that `ViewGroup` is already imported in both files. The fragment in the `progress` package has the same pattern, so I'll update it too. I'll keep its note that the layout is applied after `super.onStart()` and not when the dialog is built. The null checks around `getWindow()` stay as they are. A test should check two things once the dialog starts: the window background is transparent, and its width and height are MATCH_PARENT.